When a 422 response carries several field messages, the combined error text shown on screen gets its punctuation wrong whenever a server message already ends in a full stop: the stop is doubled, or lands in the middle of the list. The combined message should read cleanly and end with exactly one full stop.

Today `sentences` turns each message for a field into a sentence. A message that does not end in "." gets the capitalised field name, with underscores replaced by spaces, put in front. A message that already ends in "." is treated as a complete sentence and kept exactly as it is, full stop included. The text built from these sentences probably joins them with a comma and newline and adds its own final full stop. So a server message like "Email is taken." comes out with a stray stop before the comma, or with two at the very end. The fix belongs where each sentence is formed, not in the joining step. I will strip the one trailing character from messages that end in "." and leave the prefixing branch as it is. A message of just "." becomes empty, and "..." loses only one dot; both are acceptable. I will update the doc comment to say the sentences carry no stop of their own.

A test should pin the mixed case. With `first_name: ["can't be blank"]` and `email: ["Email is taken."]`, the combined message must be "First name can't be blank,\nEmail is taken.", and `getFieldError("first_name")` must still return "First name can't be blank". Alongside it, I will cover the other error mappings: 401 with an error code, unknown host, and a non-JSON 404. That confirms nothing else in the error mapping has shifted.